The crash screen builds its buttons and input boxes in code, and each one gets its own rounded GradientDrawable background. Those backgrounds are held in locals named drawable, drawable2, drawable3 and drawable4, and some of these names are reused for different widgets in different parts of the screen. Reading the code, you cannot tell which background belongs to which button or field without tracing the setBackground call, and that makes colour or shape edits easy to apply to the wrong element. Please give each background a name that says which widget it styles. How the screen looks and behaves must not change.

Each widget on this screen gets its background the same way. A GradientDrawable is created and given a colour and a corner radius, and the rectangle shape is set for the edit boxes. It is then passed to the widget's setBackground. The customer service button (kefuButton) and the back button both use #E0DDE0. The restart and submit buttons use #FF7800. The content and contact edit boxes use #EFEFEF with a 3dp radius from DensityUtil.dp2px. The buttons use a raw radius of 150.

The trouble is the naming. The name drawable is used for the customer service button and again for contentEdit. The name drawable2 is used for the restart button and again for the back button. The contact field gets drawable3 and the submit button gets drawable4. The numbers carry no meaning, and the repeats mean that searching for drawable2 lands in two unrelated places. Someone changing the orange of the restart button could easily edit the back button's grey instead. That is the whole problem. Nothing is broken at runtime.

I'll rename each local after the widget it styles: kefuBackground, restartBackground, contentBackground, contactBackground, backBackground and submitBackground. That gives every background a unique name, and each name matches the widget variable next to it. The setColor, setShape and setCornerRadius calls and their arguments stay exactly as they are, and so do the Chinese comments on each line. The existing English comments, such as the note on why 150 px gives fully rounded ends, also stay where they are.

The code itself suggests a bigger cleanup. The colour-plus-radius pattern repeats six times, so a small helper that returns a rounded GradientDrawable would remove the duplication. I'm not doing that here. It would change the structure, and the button radius is in raw pixels while the edit boxes use dp, so one helper would have to hide that difference or make it explicit. Either is a real design choice, and it deserves its own change. A pure rename is easy to review and cannot alter what appears on screen.

The main risk is a name collision. The old names could be reused because they sat in separate scopes. The new names are all different, so none of them can clash with each other, but I still need to check that none of them shadows or duplicates another local, field or lambda capture already in the same method. Every reference to each old name also has to be updated. Within each block the drawable is used only in its own setter calls and the one setBackground call, so nothing should be left pointing at a stale name. There are no other references to these locals to chase down, and no other files are involved.

For verification, the build must still compile, because any missed reference becomes an unresolved symbol. After that, a visual check of the crash screen should confirm nothing moved. The customer service and back buttons should stay grey, restart and submit should stay orange, and both edit boxes should stay light grey with slightly rounded corners. If screenshot tests exist for this screen, their output should be identical before and after the rename.